The phone number field component (the country code button, the number field and the contacts button) refers to Codename One classes and methods through short, unclear names such as `m`, `aq`, `d_2`, `a(...)` and `O().b(...)`. It is nearly impossible to read or maintain, and it does not line up with the toolkit's public API. I want it written against the standard named Codename One API, alongside the sibling field components and layout helpers. It should look, lay out and behave exactly as it does today.

Right now the field extends a class called `m` and holds its number input as `aq` and its two buttons as `d_2`. Layout, styling and events all go through single-letter calls: `a(b())` sets the layout, `c.c(...)` and `c.b(...)` wrap components, and `O().b(20, 0, 0, 0)` sets spacing. The two panels override a method named `g()` to compute preferred size, and the class overrides `b()` to supply its layout. None of these names tell a reader what the code does. Every change means guessing which toolkit call is meant. The sibling components and the screen layout helper have the same problem, so this work moves all of them to the named API together.

I map each call onto the public Codename One API and keep the arguments as they are. `m` becomes `Container`, `aq` becomes `TextField` and `d_2` becomes `Button`. `a(b())` becomes `setLayout(getLayout())`. `c.c` and `c.b` become `FlowLayout.encloseCenter` and `encloseRight`. `O()` becomes `getAllStyles()`, and its four-argument `b` and `a` become `setPadding` and `setMargin`. The single-argument `b(4)` becomes `setBgTransparency(4)`. `E(false)` becomes `setScrollableY(false)` and `k(...)` becomes `setLeadComponent`. The listeners become `ActionListener.actionPerformed` and `DataChangedListener.dataChanged`. The `p.c()` calls map to `Display.getInstance()` with `invokeAndBlock` and `callSerially`. Resource loading maps to `getResourceAsStream` and `Util.readToString`. The space stripping in `getFullNumber` maps to `StringUtil.replaceAll`.

I keep this a pure translation and leave the rest alone. I could tidy things while I'm here: the redundant casts, the `new Component[]{...}` wrappers, and the layout override whose local is named `flowLayout` but actually builds a `BorderLayout(2)`. Each of those would mix a behaviour question into what should be a mechanical rename. A clean rename means any difference in how the field looks or behaves points to a wrong mapping, not to a deliberate change.

The overrides are the riskiest part. `g()` has to become `calcPreferredSize()` and `b()` has to become `getLayout()` with the exact toolkit signatures. If either name is wrong, the `@Override` annotation makes Java reject it instead of quietly treating it as a new method. Without that annotation, the country row would lose its width calculation and its height matching with `contentPanel`, and the container would fall back to a default layout. I'll also check that `getBorder().getMinimumWidth()` and `getMinimumHeight()`, `getBgImage()`, and `isBackgroundImageDetermineSize()` cover the same cases the old calls did. The `isInitialized()` guard also needs to stay in the same place.

Other files have to move in step. Sibling components such as `SearchField` and `SearchInputForm`, and `ScreenLayout`, change the same way. This field calls `ScreenLayout.getScreenSize().getWidth()`, so that helper's return type has to expose the named API. `ImageUtil.loadImage` and `fitImage` probably also need to accept and return `Image` and `Dimension`; that still needs a look. `BaseScreen` and any subclass that reads the protected `phoneField` or the buttons will now see the named types, and callers of `getPhoneField()` get a `TextField`.

Tests should pin down behaviour rather than structure. `getFullNumber` should join the country code and the number and drop every space. Typing a leading zero should strip it repeatedly until none is left. A number starting with "+" should set the country code button from the codes file, and the number text should be set either way. `getLayout` should return a border layout. The country row's preferred height should match the content panel's height. `setHint`/`getHint`, `setCountryCode`/`getCountryCode` and `setMaxLength` should each round-trip their values.